WeChat sharing does not work after the user agrees to the terms. The app registers with WeChat when its SDKs start, but the share code never uses that registered connection. Sharing should go through the API that was set up at startup, so share requests actually reach WeChat.

Right now initSDk in MyApplication calls WXAPIFactory.createWXAPI with Constants.WX_APP_ID, calls registerApp on the result, and then drops the object. Nothing keeps a reference to it. WechatShareTools, which does the sending, probably builds its own API object or has none at all, so sharing is not tied to the registration done after the user agrees. Building a second instance inside the share code would spread the app id around and could send through an unregistered API. I would rather have WechatShareTools own the single instance, with an init(context, appId) that creates and registers it, and have MyApplication call that in place of the direct factory call. The import changes to match.

WechatShareTools needs that init method added, and it should probably hold the API statically. I still need to check what it does when a share is attempted before init runs, since initSDk only runs once the user has agreed. Payment probably uses the same registration, so I need to confirm the payment code still works with an instance created inside WechatShareTools. A test should check that after init, WechatShareTools sends through a non-null registered API, and that sharing fails cleanly when init has not run.